The local config store is shared between the UI and background work, such as favourites being added, checked or cleared while settings are read and written. Only the single-setting read is serialized today, and it uses the lock that instance creation also uses. The other setting and favourite operations can interleave on the same database. For example, an exists-check can be followed by an insert from another thread, which can give duplicate rows or wrong results. All of the store's public data operations should be mutually exclusive on the shared instance, and reads should no longer contend with instance creation.

Right now getParamValue is the only data method with a lock, and it synchronizes on LocalConfigFile.class, which its comment says is the same lock getInstance uses. setParamValue checks keyIsExists and then either updates or inserts. addFav, isFavExists, clearFav, deleteFav and getFavList each open the database through mConfigDB and run with no locking. Two threads can both see a key as missing and both insert. A favourite list page can also be read while clearFav is running. The check-then-act in setParamValue is the clearest race.

I'll make the favourite methods and setParamValue synchronized instance methods. I'll switch getParamValue to synchronized (this) so every data method shares one monitor, the instance. Keeping the class lock for getParamValue would leave it not serializing against the other methods at all, yet still against getInstance, which has nothing to do with data access. I'll drop the line in the comment about the class lock, since it will no longer be true. Private helpers such as keyIsExists and updateParamValue are probably called only from inside these methods, so they run under the caller's lock and don't need their own. Java monitors are reentrant, so nested calls are fine.

Tests should drive favourites and settings from concurrent paths and pin down these results. A repeated setParamValue for one key leaves a single value that getParamValue returns. isFavExists agrees with getFavList after addFav and deleteFav. After clearFav, page 0 is empty. The mine-tab favourite flows in the new app tests should also keep passing.